Our list adapters cast every view they fetch from the view holder, for example `(ImageView) holder.getView(R.id.iv_icon)`, and import widget classes just for those casts. The noise repeats across many adapters. Fetching a view should return the right type directly, with behaviour unchanged.

In `CategoryAdapter.convert`, the icon is fetched with `holder.getView(R.id.iv_icon)`. The result is cast to `ImageView` before being passed to `ImageLoader2.load` with the context and `item.getPicUrl()`. The `android.widget.ImageView` import exists only for that cast. The cast is needed because `getView` probably returns a plain `View`. The same pattern appears in FeaturedAdapter, OptimusMaterialAdapter, CostEffectiveAdapter and FeaturedGoodsAdapter. I could add typed helpers such as `getImageView` or `getTextView`, but that needs one method per widget type. A better route is to make the holder's `getView` generic over `View`, so the target type is inferred from the assignment or parameter. Once that is in place, the call here drops the cast and the unused import.

Inference only works if `ImageLoader2.load` is not overloaded in a way that leaves the type ambiguous. That still needs a look. A wrong id still fails at runtime with a cast error, still at the call site where the compiler inserts the cast, not inside the holder. That is the same behaviour as today. Every adapter using casts can be updated the same way. A check should confirm that everything compiles and that `iv_icon` still loads its picture.